The test code is cluttered. It casts the results of findViewById even though the call is generic and infers the target type. It also names the helper's activity variable "dialogOwner", which does not match what it holds, a TaskEdit screen. We want the period dialog test cleaned up in the same way as the neighbouring tests. Behaviour stays exactly the same, but the test becomes easier to read and maintain.

In typedNumberTicksMatchingPreset, each of the three lookups on the dialog (period_input, period_list, custom_checkedtext) carries an explicit cast to EditText, ListView or CheckedTextView. findViewById on the dialog probably returns a generic type that is inferred from the assignment target, so these casts add only noise. I'm dropping them and letting the declared local types drive inference. The same cleanup is going into the other tests: the donate, notifications and widget tests. The AlertDialog cast on ShadowDialog.getLatestDialog() stays, because that method does not appear to be generic.

In openPeriodDialog, the TaskEdit activity is called dialogOwner. That describes its role loosely, but not what it is. I'm renaming it to edit so it reads as the task editing screen whose period field gets clicked. Nothing here changes test semantics. The assertions, the looper idle and the click on R.id.period all stay as they are. The check that matters is that the test still compiles and passes unchanged.